Closing the confirm or selectRow dialog with the title-bar X currently returns whatever answer the previous call produced, so a stale "yes" or a stale selection can be acted on. Dismissing either dialog without choosing should return false or an empty string.

The class keeps each dialog's result in a static field: selectedText for selectRow and confirmed for confirm. These fields are only written when the user picks something. That happens through setSelectedText for the row dialog and, probably, through the button handlers for confirm. Nothing clears them when a new dialog opens. If the user closes the window with X, the method returns the leftover value from the last call. For confirm, that can turn a dismissal into a "yes".

The smallest fix is to reset each field at the start of its method, before the shell is disabled and the dialog is built. That way every exit path without a choice returns the default. I could instead return a fresh local value, but the handlers write to the statics, so resetting them keeps the current wiring.

In selectRow, the reset goes after the empty-vector early return. That path already returns "" and never opens a dialog, so it is not affected. The Javadoc on both fields needs updating to describe the new behaviour.

A test should answer yes or pick a row once, then close the next dialog with X, and check that confirm returns false and selectRow returns "".